RouterActivity, along with several other passport UI classes, compares and sets activity result codes with bare integers like -1 and 0. Readers must remember what they mean, and the code even needs a comment to explain -1. Named Android result constants should be used instead, with no change in behaviour.

In RouterActivity's result handling, success is checked as resultCode == -1 plus a non-null intent with extras, and the outgoing result is set with setResult(-1, resultIntent). A comment exists partly to say that -1 is Activity.RESULT_OK, which shows the literal is confusing. RouterActivity extends BaseActivity, so I can probably refer to RESULT_OK directly as an inherited constant without an import. That makes the explanatory comment redundant, so I trim it down to the part about needing extras. The authSkipped read and the extras check stay exactly as they are.

This is one piece of a wider cleanup. AuthSdkFragment, LoginResultObserver, WebCase, SocialBrokerWebCase, MailGimapResultListener and DismissCallback get the same treatment: Activity.RESULT_OK and RESULT_CANCELED, plus View and Typeface/Spanned constants where bare numbers appear. The values are identical, so behaviour cannot change. An existing test of the success path and the relogin path should still pass unchanged.